The app start tests repeat setup that other test classes also need. AppStartTest has its own private helper for building notification records, and ReaderTest builds the same kind of record inline. AppStartTest also runs a raw select-and-count query by hand. The ad lifecycle test keeps a throwaway local variable and checks for null with assertEquals(null, …). I want the record building and record counting shared through the common test support class, and these assertions made plain, so each test reads as what it checks.

Right now AppStartTest has a private static `record(title, read)`. It builds a NotificationQuery with the given title and read flag and a fixed message of "body". ReaderTest's `store` does the same three assignments inline, always with read "0". In `storedRecordsAreSelectedByTheirFieldsUntilRead`, the test builds a record with a null read field and passes it to `QueryBuilder.buildSelect`. It runs that through `Controller.appData.getReadableDatabase().rawQuery` and takes `getCount()`. The cursor is never closed there. AppTestSupport's `unread()` already does this query properly inside a try-with-resources.

So I am moving `record` into AppTestSupport as a public static. I am also pulling the cursor body of `unread()` out into `count(NotificationQuery)`, and `unread()` will just call `count` with a query whose read is "0". Both test classes extend AppTestSupport, so they can call these without qualifiers. I could have made ReaderTest call AppStartTest's helper instead, but that couples two test classes. The shared base class is the natural home, and `count` puts all cursor handling in one place, so it is always closed. The expected values stay the same: two unread, and one match for "it's new" with no read filter. That null read field is a case to keep. It should still leave read out of the selection, or the count of 1 would not hold.

With the helper gone, AppStartTest no longer needs its QueryBuilder, NotificationQuery or AppOpenAd imports. In the lifecycle test, `loaded` only existed to be asserted, so I assert `manager.appOpenAd` directly. `assertEquals(null, …)` becomes `assertNull`, which needs its static import. The order of the lifecycle calls does not change. The tests should keep pinning down what they already check: the unread count, the field-based match, newest-first ordering, markAllRead, and that the ad loads once but not again after the later ON_START calls.